The product details test that checks where tapping a product's rating goes is fragile. To prove that a product with reviews opens the reviews list, it first fills in and submits the whole add-review form for P101, waits for it to finish, and then expects P101's count to read "(1)". The rating-navigation test depends on the review submission flow, the fake backend keeping the posted review, and timing. I want the test to check only the two navigation cases, no reviews versus some reviews, so that it fails only when that navigation breaks.

Right now the test starts the app and taps P101's rating while it shows "(0)". It asserts that the intent targets AddReviewActivity, then builds that activity with Robolectric. It sets four stars through the RatingBar listener, fills in the title, body, email and nickname, ticks the terms checkbox, clicks the bottom submit button and waits for the activity to finish. Only then does it tap P101 again, expecting "(1)", and wait for "Good set" to appear in the ReviewsActivity list. So the second half only works if submission succeeds end to end and the catalog data refreshes to show the new count.

That coupling is the problem. Form validation, the submit path and whether the catalog re-reads the review count are all covered by this rating test, even though none of them is about which screen the rating opens. The test's old name even says "once one is posted", which shows it was testing two things.

I am splitting the scenario across two products instead of turning one product from zero to one review. P101 at "(0)" still proves the no-reviews branch: its intent must name AddReviewActivity, and I no longer need to build that activity. For the some-reviews branch I use P400, which I expect to show "(2)" in the test catalog data. That needs checking against the fixture. I also expect one of its seeded reviews to be titled "Quiet bliss". I still build ReviewsActivity and wait for that title in the RecyclerView's shown texts, so the test proves the list really loads rather than just checking the intent. If the review submission flow needs coverage, it belongs in the AddReviewActivity tests, which I should confirm exist.

With the form steps gone, the RatingBar, TextInputLayout and MaterialCheckBox imports become unused and go away. View and TextView are probably still used by other tests and helpers in this class. The test is renamed to say "when there are some" rather than "once one is posted".